The view model's accessors for the person and family currently being worked on have ambiguous names, getPerson and getFamily, and they are being renamed to getSelectedPerson and getSelectedFamily. Every action that reads the current person, including the names reordering action, has to follow the rename so the project keeps compiling and keeps acting on the right person.

In this action, both actionPerformed and updateState ask the main window's view model for the current person and fact, and from there decide whether names can be moved up or down. The view model's person accessor is taking a name that says it is the selection, so the calls here have to change with it. The fact accessor keeps its name, so those calls stay as they are. The behaviour should not change: the person that comes back is the same one, the null checks in updateState still apply, and the reversed copy used for DOWN is untouched.

I am renaming rather than adding a delegating alias because an alias would leave two names for one concept. The same edit is needed in the fact add, modify and delete actions, the partner actions and the go-to actions. Nothing new needs testing beyond a compile and existing behaviour staying the same.